On the receipt auction screen, errors the view model reports never reach the user, because the error bottom sheet does not open when an error arrives. Dismissing the sheet also leaves the error in state. The sheet should appear whenever a new error arrives and clear it once dismissed.

Right now the screen holds `isErrorSheetVisible` in `rememberSaveable`, defaulting to false, and only `onChangeSheetState` from `ModalSheet` ever writes to it. Nothing ties that flag to `uiState.errorEntity`, so when `handleErrorResponse` in the view model sets an error, the sheet stays hidden. Closing the sheet only flips local state, so the view model keeps `errorEntity` and `isShowErrorBottomSheet` set.

I'll watch `uiState.errorEntity` in a `LaunchedEffect` keyed on it and open the sheet when it is non-null. I prefer this to deriving visibility straight from `uiState`, because the saveable local flag is kept across rotation, as the existing comment says. On dismissal (`it == false`) I'll call a new `resetErrorState` on the view model that nulls `errorEntity` and clears `isShowErrorBottomSheet`. Without that reset, a later identical error would not change the effect key and would not reopen the sheet. A test should check three things: an error opens the sheet, dismissing it clears the error in state, and a second error after dismissal opens the sheet again.